UriDataSource does its job: it routes "file" URIs to the file source and everything else to the HTTP source. But its methods and the helpers it calls have meaningless single-letter names (a, b), and its throws clauses list two concrete exception types. The code should use the descriptive read/open/close names and checks across the data-source layer, so that readers and callers can follow it without guessing. Its behaviour must not change.

Right now the class picks its delegate in a(DataSpec). It asserts through Assertions.b that nothing is open, then tests dataSpec.a.getScheme() against "file". It uses the file source on a match, and the HTTP source otherwise, including when there is no scheme. The read method a(byte[], int, int) forwards to the chosen delegate. The no-argument a() closes the delegate and only clears c after that close returns. None of this logic needs to move. The problem is only that the names say nothing. I will rename the methods to read, open and close, rename the assertions to checkNotNull and checkState, and read the URI through dataSpec.uri. I will also declare IOException instead of FileDataSource$FileDataSourceException and HttpDataSource$HttpDataSourceException. That matches a general DataSource contract, and the class no longer has to know about each delegate's exception types.

This can't be done in this file alone. The DataSource interface, Assertions, DataSpec and every implementer and caller have to take the same names in the same step, or the build breaks. Other places already use these helpers, such as the length check in Mp4Util and the loadable that opens a DataSourceInputStream, so they move too. Tests should pin the routing: a "file" URI goes to the file source, while "http" and scheme-less URIs go to HTTP. They should also check that a second open without a close fails checkState, and that close with nothing open does nothing.